The battery level that the SDK reports, for example to the web page through the activity's JavaScript bridge, comes from a system property that is not always populated. It should come from the sticky battery-changed broadcast instead, scaled to a whole-number percentage such as "88".

Right now getCurrentBatteryLevel asks BatteryManager through getSystemService for BATTERY_PROPERTY_CAPACITY and returns that number as a string. I'd rather read the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. That intent carries EXTRA_LEVEL and EXTRA_SCALE. I'll compute level * 100 / scale with integer division, so the result stays a plain whole percentage like the existing "88" format. I'm keeping the method signature and the String return value, so callers don't need to change.

One edge case: if no sticky broadcast exists, registerReceiver returns null and the call throws. I'm noting that in the doc comment. A missing or zero scale would also break the division, since both extras default to -1 and a scale of 0 divides by zero. The MainActivityTest case has to stop stubbing the BatteryManager shadow and send a sticky broadcast instead. Using level 44 with scale 50 checks that the scaling really happens and that the page ends up with "88".